Code that runs a Single on the IO scheduler does it in more than one way: here through an extension on Single, elsewhere through a method called on the schedulers object. Every caller should go through one shared helper, so the threading behaviour is defined once and is easy to find.

When checkout is triggered, this presenter shows the progress view and makes the checkout button unclickable. It then wraps checkoutIntentResolver.resolve(model) in Single.fromCallable and chains subscribeIoSingle(schedulers) as an extension. After that it observes on the Android main thread and subscribes with onCheckoutIntentResolved plus an error branch that logs. The barcode fragment does the same job differently, by calling schedulers.subscribeIoSingle(urlSource). I want one static helper that takes the schedulers and the Single as plain arguments. That removes the need to pick between the two forms, and it probably works the same way from Java callers. I'll route both call sites through it and import it here.

The resolver call has to stay inside fromCallable. That keeps it lazy, so it still runs on the IO thread at subscription time and not on the main thread while the chain is being built. observeOn(mainThread), the success and error handlers, and the button state changes stay where they are. Any other uses of the old extension or schedulers method still need a look. A test should check that resolve runs off the main thread and that onCheckoutIntentResolved is delivered on the main thread.